When the adapter's data changes (items inserted, removed, moved or updated, or a full refresh), the sticky header can keep showing a stale header for the wrong position. The sticky header should follow the current data after any adapter change.

The decoration keeps the adapter and a stickyType, and it keeps a cached headerPosition field that probably records which adapter position is being drawn as the sticky header. Nothing resets that cache when the adapter's contents change. After an insert, removal, move or full notifyDataSetChanged, the cached position can point at a different item, or at one that no longer exists. The decoration then keeps drawing the old header. To fix this I'll register a RecyclerView.AdapterDataObserver on the adapter in the private constructor and set headerPosition to -1 in every callback: onChanged, range changed, range inserted, range removed and range moved. This forces a fresh lookup on the next draw. I assume -1 is the "no header cached" value the rest of the class already checks for; that still needs confirming.

I'm choosing to reset in every callback rather than shift the cached index by the inserted or removed count. Shifting would need per-callback arithmetic and could still go wrong when the header item itself changes type. Any cached header view probably needs the same reset, so I should check how it is invalidated. The observer is never unregistered, so the decoration lives as long as the adapter. A test should change the data under an active sticky header and check that the header shown afterwards matches the new data.